In the e-pustaka member list, rows sometimes lose their status line ("role - school") or their drop-member button while scrolling, even when the member should show them. Each row should show its status line and drop button based only on that member's data, whatever row was displayed there before.

EpustakaMemberAdapter binds each row through a reused view binding. For the status line, it sets tvStatusUserItemFollow to GONE when roleName is "Pengelola" or "??". In the other branch it only sets the text and never makes the view visible again. The drop path works the same way. It hides btnFollowUserItemFollow and relabels btnUnfollowUserItemFollow as the drop button, but it never sets that button to VISIBLE. A row that some earlier binding left hidden therefore keeps the view hidden after the RecyclerView recycles it. That is the usual recycled-view state leak.

The fix that matches the existing if/else style is to set visibility explicitly in both branches. I will set the status text to VISIBLE next to its text assignment and set the unfollow button to VISIBLE in the drop branch. Resetting everything in a separate block at the top of bind would also work, but it would pull the state away from the conditions that decide it. I should also check whether any other branch of this bind hides the unfollow button or other views without restoring them.

A test should bind a Pengelola member, then a 304 member, to the same holder. It should assert that the status view is visible with "Guru - X". A second check should confirm the drop button is visible after the holder was previously bound in a state that hid it.